When a message is converted in IMUIClient, voice messages are not handled the way video, image, text and link messages are. Their audio details never make it into the converted message body, so the recording is missing downstream. Voice messages need to be converted with their local file path, codec and duration, so audio messages come through intact.

The conversion routine in IMUIClient runs an instanceof chain over the source message. For each known bean type, such as VideoMessage, it builds a matching info object, copies fields from the bean's getters, and assigns the result to msg.body. VoiceMessage has no branch. A voice message therefore falls through to the later branches (the one for type b, or whatever follows), and no audio body is set. I am adding a VoiceMessage branch right after the video one, following the same pattern. It builds an IMAudioInfo and fills filepath from getLocalPath(), codec from getCodec(), and duration from getDuration(), then assigns it to msg.body. That means importing both classes.

Duration is cast to short, which probably matches the field type on IMAudioInfo. A very long recording could overflow that cast, and I want to check the getter's units and range. Ordering matters only if VoiceMessage also extends a type tested earlier in the chain, so I should check its hierarchy. A test should convert a VoiceMessage and assert that the body is an IMAudioInfo carrying the same path, codec and duration.